The UI tests for toy lives, guides, news and show search repeat the same plumbing in every class. Each one reads the latest popup from Robolectric's shadow application. Each walks fragment managers by hand, and each has its own helper for picking a home tab. Some sleep a few milliseconds so posts get distinct times. The life tests also bind one of a few seeded NFC chips and have to give it back after every test. I want these tests to share one small set of helpers, with no sleeps and no dependence on a pool of seeded chips. Then they read clearly and stop interfering with each other.

In ToyLifeTest today, the menu helper clicks the "more" button on the first row. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window's content view. GuideTest, NewsDetailsTest and ShowSearchTest each repeat that same expression. Navigation is just as scattered. The life tests call toysTab() and page(main, LifeFragment.class), ShowSearchTest calls tab(R.id.main_view_tab_5), and GuideTest loops over getSupportFragmentManager().getFragments() with an instanceof check to find the ManualDetailsFragment with a given filter type. The post helper in ToyLifeTest sleeps 5 ms before each call, and NewsDetailsTest sleeps between two publishes, so ordering by time stays distinct. Because of the sleeps, several test methods declare throws InterruptedException or throws Exception.

The heaviest part lives in LifeBase. bindToy goes through the NFC path, and freeOrder scans OB20260001 to OB20260005 for a seeded toy nobody owns. A giveBack method annotated @After unbinds whatever the test bound. It swallows AssertionError when the test already gave the toy away or transferred it. So the tests share five physical-looking chips, leak state whenever cleanup misses something, and rely on a teardown that hides failures.

I want the base to provide a few named helpers: popup(), home(tabId), and a generic fragment(activity, type, predicate). The predicate handles both "any fragment of this type" and GuideTest's "the tab with filter N". For the life tests, bindFreeToy(token) gives each test its own toy, so the seeded-chip pool, freeOrder and the @After giveBack can go from LifeBase. ShowSearchTest's user(name) becomes loggedIn(name), which suggests one login helper that also returns a token. I prefer a predicate-based fragment lookup over more type-specific page() variants. GuideTest's filter case shows a type alone is not enough to pick a fragment.

Dropping the sleeps needs care. aToyLifeShowsItsRecordsAndFavouritesAndSortsPostsByLikes and the topic test in NewsDetailsTest depend on order. I still need to confirm that sorting stays deterministic without a delay, either because the server breaks ties or because the order checked is by likes. If that doesn't hold, these tests will flake. Once the sleeps are gone, the throws clauses come off the test methods and off post.

The transfer test in aPostItsRepliesAndTheToysPastOwners used to depend on giveBack tolerating a toy that had already moved. With a fresh toy per test, nothing has to be returned. The tests should still check the same visible results: the toy name on the first row, the top layer's visibility after pinning, the popup's filter label, and the guide counts. Those checks show the helpers find the same views the hand-written code did.